The cartePolyligne and cartePolygone map types are nearly identical copies of each other. Each one repeats the same property list, the same getProp/setProp handling for ..Point, the same getStrokeStyle accessor and the same copy logic for its positions. The only real difference is the collection type that holds the positions. Because of this duplication, any fix or new property has to be made twice, and the two types can quietly drift apart. The goal is a single shared implementation of this behaviour. The WLanguage-visible behaviour of both types must stay exactly as it is.

Today WDCartePolyligne extends StyledCarteElement directly. It declares its own PROPRIETES array (nom, libellé, point, actif, procédure, état d'avancement, couleur de fond, couleur de trait, épaisseur, géodésique, trait) and keeps a GeoPositionBuffer in a package-visible field, positions, which init() creates. It routes PROP_POINT to that buffer in getProp and setProp, exposes getStrokeStyle() as a final wrapper over getStyle(), and in copyFrom it clones the other object's buffer when checkType confirms the other object is a WDCartePolyligne. WDCartePolygone does the same thing line for line, except that it uses a GeoPositionList.

I'll move all of that into an abstract generic base under StyledCarteElement, parameterised by the positions collection type, which must be an AbstractWDCollection of WDGeoPosition. The base's init() calls super.init() and then fills positions from an abstract factory method, creerPositions(). Each concrete class then only overrides that factory to return its own collection with a null argument, exactly as init() does today.

I'm choosing this over other options for a few reasons. Making the polygon extend the polyline would tie two unrelated collection types together. Keeping the positions field typed as a plain AbstractWDCollection would force casts at every use site. The generic parameter lets the renderer code, which probably reads positions and getStrokeStyle() from within the package, keep seeing the concrete type. Both the field and getStrokeStyle() stay package-visible, so those callers should compile unchanged, though I still need to check them. The PROPRIETES constant moves to the base, so any code that refers to WDCartePolyligne.PROPRIETES by name needs checking too.

The delicate part is copyFrom. The base no longer knows the concrete class, so it uses checkType(getClass()), and cloning the positions needs an unchecked cast to L. Because getClass() is used, a polygon is never copied from a polyline or the reverse, which matches today's per-class checks. A test should confirm four things: ..Point reads and writes the positions, copying one polyline into another gives an independent clone, copying between a polygon and a polyline leaves the positions untouched, and getProprietes still returns the same list.